The invoices view model still imports its base class, app state and LiveData helpers from the old `app.client.mobile` and `app.livedata.ktx` packages. It still calls `liveState()` as a function and reads `isBlockingProgressVisible` on MainState. The shared base, state and util modules have since been consolidated, so this file no longer lines up with them. It needs to build against the consolidated modules and behave exactly as before, like the other view models being moved over at the same time.

InvoicesViewModel extends BaseViewModel<AppState>. It builds mainState, invoiceState and paymentState by calling liveState(), then distinct(), then mapDistinct with a selector. FlagSelector returns state.isBlockingProgressVisible. The imports mix the new app.common.util helpers with leftovers: BaseViewModel and AppState from app.client.mobile, distinctUntilChanged and switchMap from app.client.mobile.util, and mapDistinct from app.livedata.ktx. Those leftovers no longer match the consolidated modules. The fix is to point BaseViewModel at app.base.ui and AppState at app.state, and to pull distinctUntilChanged and switchMap from app.common.util. For mapDistinct I alias app.common.util.distinctMap as mapDistinct, so the selector chains keep their current spelling. In this file the base class exposes liveState as a property, so the call parentheses go. The MainState flag is now read as blockingProgressVisible.

I am not renaming every call site to distinctMap, which the lot details code uses directly. An import alias keeps this file's behaviour untouched and the change minimal. Other view models move over in the same pass, such as the auction one, which now reads getLiveData(). Whether liveState and getLiveData() resolve to the same source still needs a look in BaseViewModel. A test should confirm that each derived LiveData emits once per distinct state change. It should also confirm that FlagSelector still reflects the blocking-progress flag.